The device-source classes carry confusing names and redundant state. The base class calls its DeviceSyncer "storage", and several subclasses keep their own duplicate copies of the repository, context, preferences or syncer. Names like scanner2, LOG2 and AirplaneModeReceiver2 also blur which object is which. Clean this up so each field has one clear name and one owner, and readers can follow the sync path.

Right now DeviceSource keeps the DeviceSyncer in a protected field named storage. That name is misleading: the object is a syncer that connects, disconnects and processes devices, and the persistence layer already sits next to it as deviceStore. Subclasses have worked around the confusion by stashing their own copies. BaseDeviceScanner keeps a private deviceRepository, CellSource keeps sink and deviceStore2, NfcSource keeps context2 and policy2, and WifiSource keeps deviceStore3. Each copy holds the same reference the base class already has. The Dispatcher field and constructor parameter also go by scanConfig, factory and scanFactory in different classes.

I'll rename the base field and the constructor parameter to syncer. Subclasses will read the inherited protected fields instead of holding duplicates, so BaseDeviceScanner's onResults and its stop path use deviceStore and syncer directly. I'll also give the Dispatcher field one name, dispatcher, and give the two airplane-mode receivers descriptive names. This is a rename, and behaviour should not change. Before relying on that, I still need to check whether any other subclass or test references storage by name. The existing source tests should keep passing unchanged. One check worth adding is that onResults still forwards to processDevices with getDeviceType().